The Robolectric activity tests sign a viewer in and buy products through helpers on the detail-screen test utility class, which keeps session setup tied to one screen's helpers. Session and purchase setup should be shared backend-level test support, usable by any test and bound to the running test backend.

Right now the tests call TvViewer.logIn() with no arguments. Then they call TvViewer.buy(server, product) for products such as "course-math-1" or "vip-year". Some also call TvViewer.send(...) to make backend requests through DataManager. Login takes neither a context nor the server, so it probably relies on hidden static state to find the app and the backend. That helper also lives beside the detail activities' test code, even though every screen's tests need it. I am moving the session work next to BackendServer in com.evrirex.backend as a Sessions helper. logIn now takes the application from RuntimeEnvironment and the server explicitly, so it is clear which backend the session belongs to.

In this test, the purchase test now logs in and buys through Sessions. The other callers change the same way, including the send calls. TvViewer keeps its backend-start, playing and click helpers. The TvViewer copies of logIn, buy and send probably need removing once nothing calls them, and that still needs a look. The tests should still show the same thing: after login and purchase, the live lesson plays and goes full screen in its template's player.